The macro-checking code is cluttered with casts that have no effect. It casts `metaForm.getProject()` to `MetaProject`, and it casts entries of a macro collection to `MetaMacro`, even though those calls already return those types. The casts make the code noisier, draw compiler or IDE warnings, and suggest a type uncertainty that doesn't exist. Please clean them up without changing behaviour.

In CheckMacro, the project-level fallback paths first get the form's project with `(MetaProject) metaForm.getProject()`. They then look up the project's `MetaCommonDef` through `metaFactory.getCommondDef(metaProject.getKey())`. The loops that collect macro keys from a form's or a common def's `MetaMacroCollection` do `((MetaMacro) macroCollection.get(i)).getKey()`. The same pattern runs through sibling tools such as CheckFunction, CheckMidFunctionList, ReduceValueChange, FindOnlyInUIFunction and CheckComboBox, so I'll clean them in the same pass to stay consistent. In each case the cast only works as a no-op if `getProject()` is already typed as `MetaProject` and the collection's `get` already returns `MetaMacro`. I'm assuming both from the typed APIs, but I still need to confirm it, because if either returns a supertype the code won't compile once the cast is gone.

The fix is simply to drop the casts. I'm not adding `instanceof` guards, since the runtime type isn't in question. Dropping the casts doesn't change the null handling: `getCommondDef` can still return null, and the existing `metaCommonDef != null` checks stay as they are. Where a file's only use of the `MetaMacro` import was a cast, that import should go too, or it becomes an unused-import warning. I'll leave any logic or loop structure alone. A compile of the whole project is the real test here. Running the macro checks on a form with form-level macros, and on one that falls back to project CommonDef macros, should give the same results as before.